Three camera-screen behaviours are wrong or untested. Dragging the focus slider to zero should set the lens to infinity (focus distance 0), but that end of the range is not reliably honoured. The adjustment slider should stay up for three seconds after the last control tap; switching from one control to another should restart that wait rather than letting the slider vanish mid-adjustment. After a photo is taken, the live preview should return to the user's manual focus setting, not stay in autofocus or keep a precapture trigger active. Users rely on a stable manual focus between shots.

The camera tests already drive the focus slider through its middle value: after tapping main_focus, a progress of 50 gives a LENS_FOCUS_DISTANCE of 5 on the repeating request, so the mapping is probably progress divided by ten. The low end is never checked. Zero is the value most likely to be special-cased, clamped or read as "no manual focus", and on Camera2 it means infinity. So I set the progress to 0 straight after the 50 case and expect a distance of 0, with a message saying that focus 0 is infinity.

For the slider, the behaviour I want is a three-second hide timer that restarts on every control tap. A single tap and a wait would not catch a timer that only starts on the first tap. So the test taps main_BRT, idles 2 seconds, taps main_zoom, idles another 2 seconds, and expects main_seek_layout to still be VISIBLE. Four seconds have passed since the first tap, so a timer that was not reset would already have hidden it. A further 1.1 seconds puts us just past three seconds from the second tap, and the slider must then be INVISIBLE. Whatever posts the hide has to drop the pending message before posting a new one. Where that happens in the activity still needs a look.

The photo path is the subtle one. Capturing probably switches the session to an autofocus or precapture request and then may restore a preview built without the stored manual values. In the existing photo test I store PREF_FOCUS_EX as 50 before start(), keep a reference to the first repeating request, fire the trigger message, and wait for the JPEG as before. Then I wait until the repeating request is a different object from the original, which shows the preview has been set up again. I compare by reference on purpose: the values may be equal, and only a new object proves the preview was re-issued. On that request I assert that CONTROL_AF_MODE is OFF, that the focus distance is 5, and that CONTROL_AE_PRECAPTURE_TRIGGER is not START, since a START left on a repeating request would re-run precapture on every frame. That last check needs assertNotEquals in the imports.

The production side, meaning how the activity rebuilds the preview after capture and how the focus value reaches the request, still has to be found and corrected. These tests pin the results users see, not a particular implementation.